On the family member details screen, several things go wrong. Opening it can crash: the blood-sugar chart loads before the member's warning thresholds are known. On the ECG page, the start and end times come out wrong, with a stray "000" tacked onto the formatted time. The seek bar under the ECG trace neither scrolls the trace nor knows how long it is. The screen should open reliably with the blood chart showing and readable ECG times. The trace should also scroll with its seek bar, the same way it does on the ECG report screen.

Right now the blood tab's init code calls SEEBLOODSUGAR(fcdid, bloodDate) straight away. The settings request in GETCONNECTIONSETTINGS goes out on its own just before it. When the blood response comes back, the chart code calls Float.parseFloat on bloodsugar_warn_low and bloodsugar_warn_hign. Only the settings response fills those fields. If the blood response wins the race, both are still null and parseFloat throws. The existing comment already admits this. The two requests are independent, so the crash depends on timing.

I could give the two fields fallback values. That would draw the chart against made-up thresholds and also set the blood_most_low and blood_most_height labels to them. I'd rather order the requests. The first SEEBLOODSUGAR call moves into the success branch of the settings handler, after all the warning and breathing bounds are assigned. The init method keeps only a comment saying the first load waits for settings. After that, the chart reloads when a date is picked. The catch is that if the settings request fails, the blood chart never gets its first load. I can accept that for now. A date pick without settings would still hit the null parse, so that path needs a look later.

The ECG time labels have a plain misplacement. start_time and end_time come from the server in seconds, and DensityUtil.DateTime probably expects milliseconds. The current code passes the raw seconds to DateTime and then appends "000" to the formatted string. The result is a wrong time with a literal "000" on the end. The suffix should go on the input, DensityUtil.DateTime(strart + "000"). The same fix applies to tv_ecg_start, ecg_starttime and tv_ecg_slongtime. The null branches keep their "00:00:00" and "——" placeholders.

The ECG page sets up the date and typeface but never wires the trace to its seek bar. I want the page to behave like the report screen, which I believe does this with EcgReportActivity's setup. I'll still confirm that. The plan has three parts. Give mCardiogramViewMove its bottom color, R.color.colorWhite. Attach a listener to ECG_Seek that calls setx_change(-seekBar.getProgress()) on each progress change. Set the seek bar's maximum from the trace length. The view reports that length through ECGSeekmanager, a single static callback slot. Any other screen that registers later overwrites it, so registering once during init is fragile. I'll register an ECGSeekCall right before calling setData(AllWord) on the trace. That way the report lands on this screen's seek bar. The callback ignores a null position rather than passing it to setMax.

The other changes belong to the same fixes. DensityUtil.mintime worked out minutes from the remainder, so it always got zero. It has to divide the total seconds instead. The connection request adapter should mark the accepted row's status as "1" and rebind it, instead of only restyling one label. I'll keep those in step with this screen.

For tests, I'll extend FamilyConnectTest, which runs against the stub server. It should open the details screen for a connected member whose settings include blood-sugar thresholds. It should then check that the screen doesn't crash and that the blood-limit labels show the server's values. It should check that the ECG start and end labels are a normal formatted time with no trailing "000". It should check that loading an ECG file sets the seek bar's max. Ideally it also checks that moving the seek bar shifts the trace. A unit check on mintime should confirm that more than 60 seconds gives a non-zero minute.